The app's snackbars are styled through a helper that is imported from different packages in different screens, and its entry point has an unclear name. One shared helper should give every snackbar the accent-coloured action. ScheduleDaysSelector's "pick at least one day" warning should keep its look.

ScheduleDaysSelector builds its warning snackbar with an anchor view and a fade animation. It then passes it through SnackbarHelper.create from the helper package before showing it and re-clicking the button. Other screens import a SnackbarHelper from a different package; RemoveAdsFragment takes it from ui. The styling code is being consolidated into one object in util. That object is named SnackbarHelper, and its method applyStyle sets the action text colour to colorAccent and returns the same snackbar. The returned snackbar lets the existing chained call to show keep working.

In this file I only repoint the import to util and call applyStyle in place of create. I could use the new Snackbar.attach extension instead. I keep the explicit object call because it stays closest to the current code and needs no extra import. The other callers of the helper need the same update, and the old helper definitions probably have to go, which still needs a look. A test should check that the day-selector snackbar still shows with the accent action colour.